The request manager no longer builds against the updated session, queue and context code. Readiness of the command and API queues, the "does this command need a session key" check, and the network-connected check have all moved to new shapes in the classes around it, and the manager still uses the old ones. The manager should compile against the new APIs with its behaviour unchanged: which queue each event opens or closes, failing fast when no session key exists, ack handling on fallback results, and reporting the original error when the network is down.

The request manager works through several collaborators. It opens and closes the two queues with setReady(true/false). It asks a command whether it needs a session key through isSessionKeyRequired. It reads the client context's network state as the property isNetworkConnected. These collaborators are being reworked. The socket handler, for example, now asks the request queue hasRequestId instead of isQueued. So this class probably has to follow the new shapes too: queue readiness as an assignable isReady property, the command flag as sessionKeyRequired, and network state as a function, isNetworkConnected(). I still need to confirm each of these against the real declarations before editing.

This is only an adaptation, so I'm keeping every decision point where it is. The initial state still opens only apiQueue. LoginEvent and ReconnectRequestEvent open both queues. AutoConnectEvent opens only apiQueue. ReconnectEvent, ClearEvent and ResetEvent open both queues, and their waiters are still released after commandQueue is reopened. PauseEvent closes apiQueue only. ResumeEvent reopens apiQueue, sets lazyConnectionPending from isLazy() and evicts connections. I could add wrapper methods that keep the old names alive, but that leaves two ways to do the same thing. Renaming the call sites is cleaner and keeps the class consistent with the socket handler.

While I'm in the fallback path, I'll replace the explicit check "requestId == null || requestId.isEmpty()" with isNullOrEmpty(). It means the same thing, so an ack-required result with a missing or empty request id still gets prepareAckPayload() before the callback runs. The catch block calls isNetworkConnected() twice, once in the debug log and once in the condition. Each call reads the state when it runs, so the two values can disagree if connectivity changes in between. That was already possible when it was a property read, and the decision still depends only on the second read: an IOException cause with the network down reports the original send error with the true flag. Otherwise it falls through to the existing else branch.

The session-key guard keeps its meaning. If a command needs a session key and sessionManager.hasSessionKey() is false, the callback gets a SendbirdConnectionRequiredException and no fallback runs. The session manager interface still offers hasSessionKey(), so that call stays the same. I also need to check that the renamed command flag is visible from here, and whether anything else in the package still calls the old queue or context members.

Tests should fix the queue states after each event type. AutoConnectEvent must leave commandQueue closed, PauseEvent must close only apiQueue, and waiters on Reconnect, Clear and Reset must run after commandQueue is open. On the fallback path, tests should cover ack preparation for null, empty and present request ids, and the network-down IOException case, where the original cause is reported instead of the fallback's exception.